The delay check in the transcoder's push-status dispatch runs only when the push status changes. If the status stays the same, delay changes go unnoticed. The delay should be checked on every poll, while status callbacks still fire only when the status actually changes.

Right now dispatchStatusChange returns at once when lastStatus equals currentStatus. That is fine for the switch, which sends -1, 31 and 32 to the capture callback and 12 to onNetworkStatusChanged. The trouble is that the delay check at the end, which reads PSJNILib.getdelayms(), is skipped too. The status usually sits unchanged for long stretches, so the delay is only looked at on the rare poll where the status flips. Growth in delay during a steady push is never reported.

The smallest fix is to turn the early return into a guard around the switch alone, so the delay code below it runs every call. I could move the delay logic into its own method, but callers would then need a second call. Keeping it inside this method leaves every call site as it is. I will also reword the Javadoc to match. A test should poll with an unchanged status and check that no status callback fires while the delay path still runs. It should also check that a status change still sends each code to the right callback.